The home screen's switch/snackbar click handling no longer lines up with the home fragment. The listener still expects the single-row computation item binding, while the fragment now works with its whole-screen binding and plain Kotlin lambdas. The listener also relies on helpers with unclear names for null checks, coroutine launching and MotionLayout progress. The home fragment should be able to build this listener from its own binding and a standard no-argument function. Tapping should behave as before: run the action after the quiz, restart the view-model work and reset the snackbar, or clear focus on the processing inputs.

SwitchClickListener is one class that serves three actions, and the constructor fixes `kind`. With kind 0 it holds a HomeFragment and a callback and calls `runAfterQuiz` with that callback. With kind 1 it holds a HomeFragment and a binding. It launches `HomeViewModelCoroutine` on the view model and then moves a MotionLayout back to progress 0. In every other case it holds a ProcessingFragment and an EditText array and clears focus on all of them. Each branch first null-checks its captured values with the names "this$0" and "$…", and those messages should stay as they are.

The cause is a type mismatch. The kind-1 constructor takes a `ComputationItemBinding`, and it reads the MotionLayout from a field called `min`. HomeFragment, though, now keeps a `FragmentHomeBinding`, and the snackbar MotionLayout belongs to the fragment's layout, not to a list row. The kind-0 constructor has the same kind of problem. It takes a callback type whose name is unclear, `xc.a_2`, while HomeFragment passes an ordinary Kotlin no-argument lambda. ActionClickListener is moving to `kotlin.jvm.functions.Function0` for this same purpose, so I use that type here too. The fragment also imports SwitchClickListener directly from `app.home.callbacks`, so it must compile against these signatures.

I could add conversion shims or keep the unclear helpers and only change the binding type. That would leave this listener different from ActionClickListener and ComputationAdapter, which now use `Intrinsics.checkNotNullParameter` and standard AndroidX/Kotlin calls. So I switch the null checks to `Intrinsics`. I replace the `e.j_2.c(viewModel)` scope lookup with `ViewModelKt.getViewModelScope`. The launch call `p9.a0_2.c(scope, null, 0, coroutine, 3, null)` becomes an explicit `BuildersKt.launch` call with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The old call passed null and 0 with a trailing 3, which I read as "use the defaults for context and start". It should be worth confirming that reading against `launch`'s defaults, so that the coroutine still runs on the view-model scope with its normal dispatcher and start mode. The MotionLayout call `u(0.0F)` becomes `setProgress(0.0F)`, and the field becomes `motionLayout` on the fragment binding.

Order matters in kind 1. The coroutine is launched first and the progress is reset after. I keep that order and reword the comment so it talks about the snackbar MotionLayout instead of `binding.min`. The casts of `target` and `argument` stay unchecked, and they depend on `kind` matching the constructor used. A kind-1 listener that somehow held a row binding would now fail with a ClassCastException. That is acceptable, because only HomeFragment creates it, and it does so with its own binding.

Other parts need to move with this. HomeFragment must construct the listener with its `FragmentHomeBinding` and with lambdas typed as `Function0`. The `motionLayout` field must exist on the generated binding under that name and must be castable to MotionLayout, which should be checked. The constructor for the default branch has the ProcessingFragment/EditText[] signature, and it should be checked to see that it still matches how ProcessingFragment builds it.

A test should check each branch. For kind 0, a click calls `runAfterQuiz` with exactly the callback passed in. For kind 1, a click starts `HomeViewModelCoroutine` in the view model's scope and leaves the snackbar MotionLayout at progress 0. For the default kind, every EditText passed in loses focus. Passing null for either argument should still throw with the same parameter-name messages.